Several UI test classes each carry their own private copy of the same small helpers: reading a TextView's text by id and getting a ListView's adapter without header and footer rows. The copies drift: one version counts items by subtracting two from the adapter count. The helpers should live once in the shared test base class.

Today NeighbourTest, PropertyTest, NewsTest, ShopTest, LivingTest and AccountTest each define a private text helper. Some take an Activity and some take a View. NeighbourTest and PropertyTest also define an items helper that unwraps a HeaderViewListAdapter to reach the wrapped adapter. NewsTest has its own items that returns the adapter count minus 2, which only holds while the list has exactly one header and one footer. I want one text(View, int) plus a text(Activity, int) overload that goes through the window's decor view. I also want items(ListView), which returns the wrapped adapter when there is a HeaderViewListAdapter and otherwise the adapter itself, so lists without headers still work. These go in AppTest as protected static methods.

Returning the adapter rather than a count keeps it usable for getItem as well as counting. That means NewsTest's callers switch to items(lv).getCount(). NeighbourTest's items(Activity, int) can simply delegate to the shared items. After that, each test class drops its private copies and its now-unused imports. The existing tests still have to pass, which tells me the counts and texts are unchanged.